Several test classes each keep their own copy of the same view helpers: find a view under a root by its displayed text, and read a TextView's text by id. The copies drift in small ways. Each helper should live once in the shared test base so every screen test uses the same one.

WaybillTest has a private static withText that walks the view tree for a TextView whose text matches, plus a protected text(Activity, int). Screens, SubscribeFragmentTest and BankListActivityTest carry near-identical copies, and BankListActivityTest's copy is called find. All these classes extend AppTest, so I'm moving withText and text into AppTest as protected static methods. Then every subclass inherits them. This beats having one test class import another's statics, which is how the Purse tests reach text and type through PurseActivityTest today.

The semantics stay the same. withText returns the first TextView in depth-first order whose getText().toString() equals the string, or null. text casts findViewById to TextView. Once the copies are gone, WaybillTest no longer needs its Activity, ViewGroup and TextView imports. BankListActivityTest has to call withText instead of find. The Purse tests' static imports of text and type need checking too, now that AppTest provides those names. A full test run should stay green. That's the real check, since no behaviour changes.